Tapping an entry in the ranking list should open the detail screen for exactly that entry. The panel's list fields are being renamed to say what they hold, so the ranking click handler must read from the renamed list, or it breaks.

Today `RankingPoiClickListener.onClick` goes through `binder.panel`, takes `poiList.get(position)` as a `DataMap`, and builds an Intent from `panel.homeActivity` to `RecommendItemActivity`. If the position is out of range or the data is missing, the exception is printed and the click is ignored. The panel's fields are being renamed along with their siblings: `recommendData` becomes `topPoi`, `thankList` becomes `answerItems`, and `questionList` becomes `questionItems`. The list behind these rows becomes `favsItems`, so the lookup and the class comment both need to use that name.

I am pointing the listener at the renamed field rather than keeping `poiList` as an alias. Two references to one list could drift apart, and then a tap would open the wrong entry. The try/catch stays as it is, so bad positions are still ignored. I still need to check that the panel class declares and fills `favsItems` in the order the rows are shown. A test should check that tapping row N starts `RecommendItemActivity` with data from the Nth item in `favsItems`.